In the radio button UI painting code, the stroke changes for the focused outline and the normal stroke cast `g2` to `Graphics2D`, even though it is already used as a 2D graphics object. This adds clutter and compiler or IDE warnings. I want the code tidied so the focus outline and dot render exactly as before.

When painting, `VCORadioButtonUI` switches to `focusedStroke` while the component has focus, then draws the arc outline in `forColor`. It resets to `normalStroke` before the inner dot for the selected state is drawn. Both `setStroke` calls wrap `g2` in a `Graphics2D` cast. `g2.draw(arc)` is already called directly with no cast, so `g2` is probably declared as `Graphics2D`. That makes the casts redundant: they change nothing at runtime and only add noise and warnings.

I'll drop the two casts and call `setStroke` on `g2` directly. Behaviour stays the same: the same stroke objects are set in the same order, under the same `hasFocus()` condition. I should still confirm where `g2` is declared, to be sure its static type is `Graphics2D`. If it is, the code compiles unchanged. No new test is needed beyond checking that a focused, selected radio button still paints a thicker outline and a normal-stroke dot.